The bookshelf tab needs a grid of the user's saved books, built from shelf records rather than library search results. Each shelf book should look like a library book cell: same padding, rounded surface background, two-line title, and tap behavior. Its own extra lines, such as progress, an update badge and a status menu, go below the title. The shelf and the library should not drift apart visually.

Today `BookGridItem` is the only grid cell. It takes a `BookDto` and a `(BookDto) -> Unit` callback, and it draws a padded, clipped, surface-colored clickable column. The column holds a two-line ellipsized title, the author, and the status label, and it is fixed at 100.dp tall. The shelf items are `BookEntity` rows from Room and carry different extra content, so that cell can't be reused as is. Copying the whole modifier chain and title styling into the new shelf file would let the two grids drift apart. So I'm pulling the frame into `BookTile`. It takes a plain title string, an `onClick: () -> Unit`, and a `ColumnScope` content lambda for the lines under the title. `BookGridItem` becomes a thin wrapper that passes `book.title.orEmpty()` and keeps its author and status texts. The shelf's item can call the same tile with its own lines.

I'm dropping the fixed `height(100.dp)` from the shared frame. Shelf cells will probably hold more than two short lines, and a hard height would clip them. The catch is that library cells may now vary in height, so they need a visual check. `clickable { }` becomes `clickable(onClick = onClick)`, which behaves the same. Tests should check that a library cell still shows the title, author and status and opens on tap. The bookshelf screen test should check that shelf tiles render their title and respond to taps.